The real-name one-tap login helper still reaches the application context and app-level strings through `LMApplicationContext`. Across the codebase, callers are moving to `ContextHolder` in `com.liulishuo.sdk.runtime` as the single way to get the application context and its strings, while other code still uses the old holder. This file should use `ContextHolder` for the agreement-link labels, the input-clear icon tint fallback and the notification-plugin initialisation. Behaviour must stay exactly the same: same strings, same context, same `Application` cast.

Right now `RealNameLoginHelper` uses `LMApplicationContext` in four places. Two of them are `getString` calls that build the clickable service-protocol and privacy-protocol spans in the one-tap agreement text. One is a fallback `getContext()` used when `tintDrawable` gets no view context for `ic_input_cross`. The last is in `onCheckedChanged`: the first time the agreement box is checked, the code casts `getContext()` to `Application` so it can initialise the notification plugin. Nothing in this file is wrong. The work here is consistency. The same move to `ContextHolder` is happening in `CheckInHelper`, `ConsumeVoucherActivity`, the prefs caches, `BookPlugin` and other files, so this helper should follow.

I am switching the import and each call site directly to `ContextHolder.getString` and `ContextHolder.getContext`. I am not wrapping the old holder, because these files all call the new holder by name the same way. This only works if `ContextHolder` exposes both `getString(resId)` and `getContext()`, and if `getContext()` returns the application instance. The `as? Application` cast depends on that. If it returned some other context, the notification plugin would silently stop being initialised. This is probably fine, because other call sites rely on it being the app context, but I should confirm it.

No other logic changes. The `checkedAgreed` guard, the span styling and the `context ?:` fallback all stay as they are. A useful test would check that ticking the agreement checkbox still runs the notification plugin `init` with the application, and that the agreement text still contains both protocol link labels.